The onboarding flow records whether Bluetooth is usable by storing bare numbers in the onboarding context: 1 for available, -1 for unavailable. These numbers are spread across the BLE check screen, the watch model selection screen and the choreographer that builds the context. A reader has to lean on nearby comments to know what 1 and -1 mean, and a stray value or a mismatched comparison is easy to introduce. The Bluetooth flag should be set and compared through named meanings that the context itself defines, with no change to onboarding behaviour.

In the BLE check fragment, setBlueToothAvailable is called with literal 1 in four places. One is where support and permission are both already present. One is in the needsToRun check, when permission is granted or the SDK is below M and BLE is supported. One is in the permission result when grantResults is non-empty and the first entry is PERMISSION_GRANTED. One is after the settings screen returns and checkBlePermission passes. It is called with -1 when the permission is rejected. Only comments such as "1 marks Bluetooth as usable… a rejection stores -1" explain the encoding. The same convention is repeated in the select-watch-model fragment and in DefaultChoreographer2. The model fragment also reads the value back with an equality check against 1.

The encoding belongs to OnBoardingContext, so that is where the names should live. I am using OnBoardingContext.TRUE and OnBoardingContext.FALSE. I am not switching the field to a boolean. The stored value is a tri-state int, and probably 0 means the context has not been checked yet. A boolean would lose that state and would force a type change on every getter and setter caller, which is a riskier edit than renaming literals. The constants must hold exactly 1 and -1 so that existing behaviour stays the same. That matters most if the value is persisted or compared elsewhere. I still need to look at OnBoardingContext to see whether it has other callers or a serialized form.

This file has no equality reads of its own, but the model fragment's comparison has to move to OnBoardingContext.TRUE together with the setters. If it stayed at 1 while the setters used the new name, a later change to the constant's value would quietly break the check. Both ternaries in the model fragment and the choreographer become TRUE : FALSE. The _supportFlags values of 1 and 0 are a different encoding and stay as they are. I should also search the project for any remaining getBlueToothAvailable comparisons against literals.

A test should pin OnBoardingContext.TRUE to 1 and FALSE to -1. It should also check that denying the permission stores FALSE and that granting it stores TRUE. Finally, it should confirm that the model fragment still sets _supportFlags to 1 only when BLE is present.